The home activity wires its usage-access permission dialog to listener classes with unclear, dollar-numbered names like AppLockUsageHelper$2 and AppLockUsageHelper$3. The names say nothing about what each listener does and are awkward to reference from Java source. They should become properly named, readable helper types, and the permission prompt's button and back-key behaviour must stay exactly as it is.

In the permission flow, AppLockHomeActivity builds a dialog asking for usage access. The flashing button gets a click listener built from usageHelper, gotoSettingsUsageAccessDialog, the activity, and closeRequestRunnable. The dialog gets a key listener built from usageHelper and the activity. Both listeners are instantiated through the classes AppLockUsageHelper$2 and AppLockUsageHelper$3. Those names are unclear, they don't describe behaviour, and they are fragile to refer to by hand. I want them exposed as named nested classes in AppLockUsageHelper, UsageAccessButtonListener and UsageDialogBackKeyListener, with the same constructor arguments in the same order.

I could fold the logic into inline lambdas inside the activity. I'll keep the behaviour in the helper instead, since the helper probably owns the state these listeners touch. Renaming keeps this activity's change minimal. Once I'm in AppLockUsageHelper I need to declare both classes there and move the bodies over unchanged. Any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm that tapping the button still triggers the settings flow and close runnable as before. It should also confirm the back key on the non-cancelable dialog is still handled by the listener. The dialog should stay non-dismissable by an outside touch.